The scroll view can crash with a null reference when no scroller is available, for example after it has been released or was never obtained. This happens both while waiting for a scroll to finish and when activating or deactivating scrolling. In that case these operations should quietly do nothing. Separately, restoring the scroll position should no longer mark the rotation as changed.

The polling Runnable posted to waitForScrollFinishedHandler calls scroller.isFinished() every cycle, and setScrollerActive calls scroller.forceFinished(!active) directly. Both assume scroller is non-null. The field can probably be null, either because it was never found or because it was released, and then either path throws. In the poller I plan to check for null first. When it is null, I call removeCallbacksAndMessages(null) on the handler so polling stops for good, and I skip listener.onScrollFinished(). Calling the listener would falsely report a finished scroll and would read getVisibleAreaEndPos() at the wrong time. In setScrollerActive a plain null guard is enough, since there is nothing to stop or reset.

In the restore path that sets lastScrollY and visibleAreaEnd and then calls scrollToY(scrollY, false), the call setRotationChanged(true) becomes false. Restoring state should not count as a rotation. How callers of that flag react still needs checking. Tests should pin down three things: with a null scroller, setScrollerActive does not throw; the poller stops without calling the listener; and the rotation-changed flag is false after a restore.